On Android 5.0 and newer, the app fails at startup. The application class binds to and starts the "com.example.AIDLTestService" service using an intent that carries only an action. The system rejects implicit service intents, so launch crashes. Startup should connect to that service only when an app offering it is installed, and otherwise go on quietly.

Right now, XqwApp's startup code builds aidlIntent with setAction("com.example.AIDLTestService") and attaches the bundle. It then calls bindService with mConnection and BIND_AUTO_CREATE, followed by startService. From API 21 on, both calls throw on an implicit intent. Because this runs during application setup, the exception stops the app before initImagePath and everything after it can run. When no app offers the action, there is nothing to connect to at all.

I'll resolve the action through getPackageManager().queryIntentServices. If there are matches, I set the first one's package and class name on the intent and then bind and start it. If there are none, I skip both calls. Picking the first match when several apps declare the action is a little arbitrary, but it is acceptable here. Hardcoding a package name would tie the app to one provider, so I'd rather resolve it. A test should check two things. First, startup with no matching service completes without throwing and still reaches initImagePath. Second, with a resolvable service, the intent it binds to carries an explicit component.